The shared searchable list screen can only draw each row as the standard reference-book item, and its back label always reads the "books" text. Other searchable lists need their own row layouts and back labels. Let callers decide how each row looks and what the back label says.

Right now `SearchPageScreen` takes a `toDefaultItem` mapper and an `onItemClicked` callback. It always renders `DefaultListItem`, with the divider shown on every row except the last. It also hardcodes `R.string.main_books` as the toolbar's navigation text. That ties the screen to reference books. A list with a richer row, or one reached from somewhere other than the books menu, can't reuse it. Adding more mapper options would keep growing the parameter list. A composable slot `itemContent(item, showDivider)` is simpler. The screen keeps the list mechanics: keys, the divider decision, paging, and the bottom inset. The caller draws the row and owns the click. `navigationText` gets a default equal to the current string, so existing callers keep their label.

Every current caller (nomenclature, producer, employees, label types, counterparties, nomenclature groups, and probably others) has to pass a lambda that builds `DefaultListItem` from `toDefaultItem()`. Each one has to forward its own click handler and pass through `showDivider`. A test should check that the last item gets `showDivider = false` and that clicking still reaches each screen's handler.